The entrance animation on the quiz result screen is hard to follow. Its seven animators are named resultBgAnimator1 through resultBgAnimator7, yet none of them animates a background. They act on the blink view, the badge image and the result text. The numbers also don't follow start order.

Anyone adjusting the timeline has to trace each one back to its target and step before they can match it to the timing comment above it. The names should say which view each animator drives and what it does. The animation itself must look and time exactly as it does now.

Right now the method builds one AnimatorSet, quizAnimator, from many smaller sets. The first seven are numbered, and the numbers hide their jobs:

- resultBgAnimator1 pops in blinkView after one animationUnitDelay, and resultBgAnimator2 settles blinkView at four units.
- resultBgAnimator3 bounces badgeImage in at three units.
- resultBgAnimator4 shrinks badgeImage at six units, and resultBgAnimator5 restores it at eight.
- resultBgAnimator6 pops resultText in at eight units, and resultBgAnimator7 settles it at ten.

The comment above the block describes the badge's bounce, shrink and restore as consecutive steps. The toolbar starts last at 45 units. With numbered names, a reader can't check that comment without decoding every line. Number 3 even starts before number 2.

I am naming each animator after its target and its step, using the helpers that build them. That gives blinkPopInAnimator, blinkSettleAnimator, badgeBounceAnimator, badgeShrinkAnimator, badgeRestoreAnimator, resultTextPopInAnimator and resultTextSettleAnimator. The later animators, such as quizResultTextAnimator, wordCountTextAnimator and toolbarAnimator, already say what they do, so I leave them alone.

I considered restructuring the timeline while I'm here. One option is chaining the blink and badge steps with playSequentially instead of fixed start delays. Another is folding the separate quizAnimator.play(resultBgAnimator7) call into the playTogether list. I'm not doing either. Both would change how durations and delays add up, and the comment's "each step begins exactly where the previous one ends" relies on the current delays. The goal is readability with zero change in behaviour. So every setStartDelay multiplier stays the same, and the playTogether list keeps its order. The odd trailing play() call stays too, only with the new name.

These are locals inside one method, so the rename can't leak outside it. I still need to check every use, especially the playTogether argument list. It passes the animators out of numeric order (1, 3, 2, 4, 5, 6). Getting one wrong there would compile quietly if it just swapped two sets. It would also compile if an animator appeared twice or went missing. So I'll map each old name to its new one, then compare the final argument list against that mapping, not against the old numbering.

The same kind of cleanup fits the color animation in UnitMapActivity. There animator and animator1 become colorAnimator and lineColorAnimator, and its durations and playTogether structure stay as they are.

No functional test is needed for a rename, but one could lock in the timeline so later edits can't drift silently. It would build the animator set and assert each child's target and start delay: blink view at one and four units, badge at three, six and eight, result text at eight and ten, toolbar at 45. It would also assert that the result-text settle animator is still part of quizAnimator. Otherwise, the check is a build and a visual run of the result screen to confirm it looks the same.